In the import-failure message for code 100, the device label is built in a local variable with the uninformative name `str`. It should get a name that says what it holds, so the fallback logic reads clearly. Behaviour must not change.

For code 100, the reason text is built from a local string. It starts empty and, inside a try, becomes the upper-cased type followed by the last four serial characters in parentheses, so "ap" with "XY98765" gives "AP(8765)". Any exception leaves it empty, which covers a null type, a null serial and a serial shorter than four characters. The result is then passed to getString with oasis_import_fail_reason_100. The variable is called `str`, which hides that it is the device label shown to the user. I'm renaming it to `deviceLabel` and nothing else. The initialisation, the try/catch and the substring arithmetic stay exactly as they are. This is a purely local rename, in line with similar `str` renames in nearby classes.

Nothing outside this branch refers to the variable, so no other code needs updating. A test should still pin down that the "AP(8765)" example holds and that a short or null serial yields an empty label without throwing.